When a Facebook account is synced, the people list holds only the user's friends. The user's own person is left out unless each caller fetches and stores it separately. Fetched people also never say whether they are friends. The sync should store the user's own person, marked as not a friend, along with the friends.

Today `getAllPeople` in `FacebookClient2` just delegates to `readPeople("/me/friends", …, true)`, so the signed-in user never appears in the result. The test bases work around this by calling `fetchPeople` for the user's id and inserting that person themselves. `fetchPeople` fills the person from `/{id}` but never sets the friend flag. I want `getAllPeople` to put the user first and then the friends, the same order `FlickrApi.getAllPeople` is getting. So I call `fetchPeople("me", …)` and, if it returns nonzero, return that error before reading friends.

To get the flag right for any id, `fetchPeople` asks `/me/friends/{id}` and marks the person a friend only when the returned data is non-empty. For "me" that should come back empty, so the user's own person ends up not a friend. The cost is one more request per person. The client tests now expect three people where there were two, the first being "Ann Lee" and not a friend, and the second a friend. After accepting a request there should be four.